Several Robolectric test classes that drive Compose screens, among them the old-account fragment test, the home fragment test and the order screens helper, each keep their own private copies of the same Compose helpers. Those helpers find the Compose views in a view tree, walk the semantics nodes, and read a node's text or content description. The frame-request workaround sits in a separate small helper. The copies can drift apart, and every new Compose test has to paste them again. I want one shared home for these test helpers, and I want each test to use it, with no change in how the tests behave.

Today OldAccountFragmentTest defines its own private static helpers. composeRoots recurses through a View and collects every ViewRootForTest, in view-tree order. walk adds a SemanticsNode and then its children, depth first. text joins the AnnotatedString parts under SemanticsProperties' Text key. description joins the content-description strings with a space and returns null when there are none. Before it idles the main looper, the test also calls ComposeFrames.ask(). HomeFragmentTest carries the same set of helpers, and OrderScreens has composeRoots, walk and text. The bodies are character-for-character the same.

Nothing is broken. The problem is the duplication. The frame workaround already lives in a shared class, and the semantics helpers sit beside it in each test. It makes sense to put all of it in one test-side class, ComposeViews, in the bd.com.evaly.evalyshop package. That class would hold askForAFrame, composeRoots, walk, text and description as public static methods. askForAFrame takes over from ComposeFrames.ask. It uses reflection to take the main AndroidUiDispatcher's dispatchCallback and post it to the dispatcher's Choreographer again. The reason is that Robolectric clears Choreographer callbacks between tests, and Compose's dispatcher, which exists once per process, would otherwise wait for a frame that never arrives. I'll keep a javadoc that explains this, because the reflection looks odd without it.

I could have turned the helpers into a base class the tests extend. But these are plain pure functions, OrderScreens is not shaped like the fragment tests, and inheritance would tie them together for no gain. Static imports keep every call site the same: walk(...), composeRoots(...) and text(...) still read as before, so the method bodies of the tests don't change. The one spot that needs attention is the method reference in the "nothing on screen matched" assertion message. It currently says OldAccountFragmentTest::text, and that has to become ComposeViews::text. For that reason the class itself has to be imported as well as its static members. Other callers of ComposeFrames.ask that I haven't updated yet probably exist, so I need to check that nothing still refers to it before I remove that class.

The imports need cleaning up. In the old-account test, ViewGroup and SemanticsProperties become unused once the helpers move out. AnnotatedString stays, because setText probably still builds one. In the home test, ViewGroup and AnnotatedString go, and SemanticsProperties stays, because other code there still reads properties. In OrderScreens, SemanticsProperties and AnnotatedString go. The ViewGroup import there still needs a look before anyone deletes it.

There are a few edge cases to keep. description must keep returning null, not an empty string, when there is no content description, because callers probably compare against null. text must keep returning an empty string, so that the filter in the failure message still drops nodes without text. The traversal order must stay depth first and in view-tree order, or tests that pick the first match could start picking different nodes.

No new behaviour needs its own test. The existing suites are the check. OldAccountFragmentTest, HomeFragmentTest and the order-screen tests should compile and pass as they do now, including when they run one after another in the same process. That ordering is exactly the case the frame request exists for.